Tests that tap on views can fail depending on which tests ran before them. ClickHelper remembers the time of the last click across tests, and since the clock starts over in each test, a tap can be rejected as a too-quick repeat. Each test should start with a clean click state so taps register reliably.

LiveTestSupport's reset already uses reflection to put shared process state back before each test. It marks the UmsDispatcher as reported and clears the default uncaught exception handler. ClickHelper keeps a static lastClickTime that nothing resets. Each test starts its clock over, so an earlier test's last click can sit ahead of, or close to, the new test's current time, and the click guard probably refuses the first tap. StatisticsTest taps a room in the hall with performClick and relies on that tap going through.

I'll follow the same reflective pattern in the reset: get the declared lastClickTime field, make it accessible, and set it to 0L. A reset method on ClickHelper would touch production code only for tests. I still need to check that the field is a long holding a timestamp, so that 0L reads as "no prior click". A test that runs after another tapping test should see its room tap accepted.